The GIF select panel no longer compiles. `GifSelectAdapter` now takes fewer constructor arguments, and the response model's `isRequestOk` is a method rather than a property. Update the panel's calls so it builds again and behaves as before.

Right now the panel builds `GifSelectAdapter` with four arguments: null, `dataList`, the literal 1 and another null. The adapter now accepts only the first two. The response handler also reads `it.isRequestOk` as a property, which no longer resolves. The fix is to pass null and `dataList` only, and to call `isRequestOk()`. I could try to keep the extra arguments through an overload, but the adapter's current API is the source of truth. I still need to confirm that whatever the 1 and the trailing null used to set up is now the adapter's default behaviour. Otherwise the panel could quietly show a different layout or lose a click handler.

The early return on a failed response must stay as it is. The page counter then stays put, and the next scroll retries the same offset. `GifSearchActivity` and `GifSearchDialogFragment` need the same `isRequestOk()` call, and their `setData(dataList)` becomes an assignment to `data`. A check should confirm that the project builds, that GIFs fill the panel, and that a failed request does not advance the page.